The shopping web view screen has fallen out of step with the rest of the app. Its layout's view IDs, the base fragment's toolbar helper and the view model's access-token accessor are being renamed as part of a wider cleanup of view names, and this screen still uses the old names, so it will not build. Bring it in line with the new naming. The screen must behave exactly as before: same toolbar title and back button, same WebView settings, same POST to the redirect page with the access token, and the loading indicator must still hide when a page finishes or an HTTP error arrives.

Right now setupWebView reaches the toolbar through vb.appbar and the WebView through vb.wv. It calls initToolbar with the named arguments titleRes and showBackButton. ShoppingWebViewClient hides binding?.loader in both onPageFinished and onReceivedHttpError. buildQueryString reads viewModel.accessToken as a property and wraps it in JSON as accessToken. The cleanup gives the progress web view layout the IDs appBar, webView and loadingProgressIndicator, so the generated ProgressWebViewBaseBinding fields change with them. Because initToolbar is called with named arguments, renaming its parameters to titleResId and leftVisible breaks this call as well. The view model now exposes the token through getAccessToken() rather than a property, so that read also has to change.

This is a pure rename. I update every reference to the new names and leave all behaviour alone: the same title resource, the back button still visible, the same WebView settings, and the same postUrl target and UTF-8 post body. The loader must still hide in both callbacks, and clearHistory must still run after each load, so back navigation cannot return to the POST redirect. I keep the named arguments rather than switching to positional ones, because the names make the boolean's meaning clear. Other bindings in the same sweep, such as MaterialDialogFragment and bindMainView, follow the same pattern. Any other screen that includes this layout or calls initToolbar with the old names probably needs the same update, and I should search for those.

A build should confirm that nothing still uses the old names. Beyond that, an instrumented test should check that the posted body still carries the URL-encoded JSON form of the token, and that the loading indicator is hidden after both a successful load and an HTTP error.